In the list screen's delete handler, the file being deleted is held in two variables whose names differ only by case: a path string and a File. This is easy to misread and hard to maintain. Tidy it into one clearly named variable, with deletion behaving exactly as before.

Right now the delete action reads the video's path from `videocursor` at `info.position` into a String named `fileToDelete`. It then wraps that in a final File named `filetodelete`. That File is deleted, and its absolute path is handed to `MediaScannerConnection.scanFile` inside a new Thread, so the MediaStore entry goes away and the list reloads. The String exists only to build the File. The two names differ only in case, so it is easy to use the wrong one.

I'll build the File straight from the cursor value and keep the camelCase name `fileToDelete`. It stays final because the anonymous Runnable captures it. The `delete()` call and the `scanFile` argument both need to use the new name. Behaviour does not change: same path, same delete, same scan. A check should confirm that deleting an item still removes the file and drops it from the list after the scan. The related files get the same kind of inlining of single-use temporaries.